Tests across the suite have small readability problems. In KiwiGameTest, the local variable `games` holds a database manager rather than any games, which misleads readers. Related tests have similar issues: a stale comment, a magic notification id, a vaguely named field, and a needless assignment. I want names that say what they hold, so the tests read correctly and are easier to maintain.

In KiwiGameTest the setup takes `DbManager.get(GenericDbHelper.DbType.GAME_DB)` into a local called `games`. It then uses that local twice. First it gets the helper and the `GameParameter` dao to create the "notification_icon_index" parameter. After the headless device stops, it releases the helper for `KiwiGameTest.class`. The name `games` suggests a collection of game objects, not the game database manager, so calls like `games.releaseHelper` are confusing. I'll rename it to `gameDb`, which matches the `GAME_DB` type it wraps. Behaviour doesn't change.

This is a rename of a method-local variable, so only the two uses in this method need to follow. No other code can see it. The same cleanup covers sibling tests. In ATNotificationServiceTest I'll fix the comment and express the expected id as `FIRST_GAME_REMINDER_ID + 1` instead of a literal. In CompleteAssetPopupTest I'll rename `next` to `expectedState` and drop the unused `wood =` reassignment. No new test is needed. The existing tests must still compile and pass unchanged, which shows the refactor preserves behaviour.